Several screen factories and one coordinator resolve their dependencies by casting the injector they receive (a DirectDI) to DirectDIAware before reading directDI. Any DirectDI that does not also implement that interface makes the chart panel, notes list, month planner, days planner, all-tasks screens and the entry location lookup crash with a ClassCastException. Every valid DirectDI should work, so no screen fails depending on which container is passed in.

In ChartPanelViewController's companion, stateOf and coordinatorOf do `(injector as DirectDIAware).directDI.instance()`, and newInstance does the same on the container returned by extend. The comment already admits the risk: a DirectDI that is not also DirectDIAware throws a ClassCastException. The cast is unnecessary, because directDI can be read straight off a DirectDI. So the fix is to drop the cast and call injector.directDI.instance() (or .instance() directly where the code already did that), then remove the now-unused DirectDIAware import. I prefer this to a safe cast with a fallback, which would only add a branch for something the type already gives us. The comment on the helpers needs rewording so it no longer describes the cast.

The same pattern is in NotesListViewController, MonthPlannerViewController, DaysPlannerViewController, AllTasksViewController and EntryCoordinator.setupNewEntryDataEvent, where the cast sits on the result of extend or on the injector field. Each gets the same edit and loses its import. Resolution itself stays the same: the screen module still extends the caller's injector, and the controller is still resolved from that combined container. A test should build each controller through newInstance with a plain DirectDI that does not implement DirectDIAware. It should check that resolution succeeds and that the controller receives the id, parent and configs from its module.